In the UploadImagesServiceTest case where a second upload starts while the first is still waiting for the service, the local variable holding the first returned notification is called `second`. It actually carries the "Beach" result, which is the first run. This misleads readers and should be named for what it holds.

In this test, `startUploadGalleryImages` queues an upload to `beach`. Then `upload(...)` is called for `hike`, and its returned notification goes into a variable named `second`. The assertion on that notification expects the text "All pictures were added to \"Beach\"", so it reports the queued Beach job, which is the one that runs first. Only later does `runNextUpload(1)` yield the "Hike" notification. The name `second` suggests the opposite order, and anyone reading the assertion would have to stop and work out why "second" says Beach.

I'm renaming the variable to `firstRun` and updating its single use in the assertion. I'm not reordering the calls or changing the expected strings, because the behaviour under test is correct and only the label is wrong. Nothing else in the file refers to the variable. The test's checks stay as they are: Beach's notification comes first, Hike's follows, and the server has one URL for the Beach album.